Our item binders, such as PresentDelegate, extend a `BaseRecyclerAdapter` base class. That class is imported from several different packages across the codebase. These binders should instead be built on MultiType's `ItemViewDelegate`. Then they all share one standard, library-backed base and can be registered with a multi-type adapter consistently.

PresentDelegate binds `UserModel.GiftInfo` to a `PresentViewHolder`. It overrides `onCreateViewHolder(context, parent)` and extends `BaseRecyclerAdapter` from `app.adapter`. Across the project the same base name is imported from `app.adapter`, `adapter`, `recycler`, `n7`, `app.base` and `app.ui.adapter`. That suggests several near-duplicate base classes, and whether they really differ still needs a look. The override signature here, taking a Context and a parent ViewGroup, matches the shape MultiType's `ItemViewDelegate` expects. So the move is to swap the import and supertype to `com.drakeet.multitype.ItemViewDelegate` and keep the generic parameters unchanged.

I am not unifying the scattered local bases into one in-house class, because that would keep custom code the library already provides. Every binder moves the same way. The rest of the class probably needs checking for any override that `ItemViewDelegate` lacks, as well as where PresentDelegate is registered, since it must now go through a `MultiTypeAdapter`. A test should pin down that a GiftInfo item still inflates and binds through the delegate.